When users edit a text field on the profile info screen, input that contains characters such as "&", "=", "+", spaces or non-ASCII text (for example Chinese) is saved truncated, altered or split into bogus parameters. Whatever the user types should reach the server exactly as entered, so profile text is stored correctly.

In InfoActivity's submit handler, both length-checked branches (the one for the other edit types and the one for editType 11 or 7) build requestParams by joining "type=" + editType + "&content=" + text, then pass it to submitUpdate and on to sendRequest. The raw text goes straight into a form-style query string. An "&" starts a new parameter, "=" breaks the pair, "+" probably turns into a space, and multibyte characters depend on whatever default encoding the transport uses. Percent-encoding the value with URLEncoder in UTF-8 fixes this. Since the value is the only user-controlled part, I encode only it and leave the keys and editType alone.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always present, so I wrap the call in a small static helper that falls back to the raw text. Both branches call it, which keeps the length checks on the unencoded text as they are now. Someone still needs to check whether sendRequest or the server decodes the value once, so it isn't double-encoded. A test should submit content like "a&b=c+d 中文" and check that the server stores it unchanged.